ContactsPermissionStatus gets its padding, spacing and two message strings from raw integer resource IDs rather than R references. These literals are unreadable and break silently whenever the resource table is regenerated. The composable should use named R.dimen and R.string references.

Right now ContactsPermissionStatus calls dimensionResource with a hard-coded integer ID. It does this twice: once for the Column's outer padding and once for the spacedBy gap, so all spacing stays equal. It also picks between two literal string IDs depending on readContactsPermissionState.status.shouldShowRationale. The numbers tell a reader nothing. They are also only valid for one particular build of the generated R class, so adding any resource could point them at the wrong value without a compile error. Several other composables share the same dimension ID, and I'm converting those as well.

I'll use R.dimen.content_padding for both padding uses, which keeps them tied together. For the strings, R.string.contacts_permission_rationale goes in the rationale branch and R.string.contacts_permission_text in the else branch. I need to check that these resources exist with the intended values and that the file imports the right package's R. A test should pin down that each rationale state shows the correct text.